The pedidos-autorización screen no longer builds against the rest of the app. It still calls model methods, permission getters, dialog listeners and helper routines that the current models and helpers do not provide. Affected areas include the client and user code lookups, the order adapter's permission flags, the remission detail action, the date-filter and "no results" dialogs, and the filter query building. I want the screen to compile again and behave as it did: listing, filtering, editing, sharing and authorizing orders, and sending the same request parameters. Until then the app cannot ship.

Right now the activity reads client and user codes through getCodigo(), but ClienteModel and UsuarioModel now identify records through getIdentificador(). That affects the WhatsApp share payload, the edit flow's codigoCliente and insertReporte call, the authorization request's codigoUsuario, and the clienteCodigo taken from the client sheet. The fix is a straight rename at each site. The empty-codigo fallback to getIdweb() in the edit flow stays as it is, now testing the identifier.

The OrderAdapter is built in two places with getStatus(), getAuthStatus() and isRestrictToOwner(). The permissions model exposes isAutorizar(), isRemitir() and isDetalleremision() instead, so I pass those in the same positions. Before settling this I still need to check the OrderAdapter constructor. Those three flags have to land in the parameters that really mean authorize, remit and remission detail, or the buttons will show for the wrong users.

Several calls go to SqlAppender helpers whose behaviour I would rather not depend on. I replace each with plain code that states the intent directly. The empty defaultEstados list becomes a new ArrayList. The layout manager becomes a vertical, non-reversed LinearLayoutManager. I still need to confirm that attachLinearLayout(…, true, 1) did not mean reversed, because that would flip the list order. The last active filter is read with get(size() - 1), which is safe because the code already checks that activeFilters is not empty. The filter selections are copied with new ArrayList<>(selection). The FAB colour change there is already done by setColorNormalResId, so I expect no visual loss, though the old helper may have touched the FAB in other ways, and that is worth a look. In PedidosLoadTask, each filter value is now trimmed of its trailing comma with substring(0, length() - 1) and appended as "&key=" plus the values with "&" replaced by "%26". That reproduces the encoding the old call names suggest. Each branch is guarded by size() > 0, so joined always ends in a comma and the substring never fails.

The dialog wiring moves to classes that exist. Both the observation dialog and the empty-result dialog use IgnoreDialogClickListener. The date-filter dialog uses PedidosFilterListener. The remission detail action calls HelperApp.detalleComprobanteRemi with the same arguments as before. The edit action builds its intent with setClassName on the wizard's fully qualified name instead of a class literal, probably because those wizard classes cannot be referenced directly from here. The visualizacion "2" choice between the two wizards is unchanged, so the class names must match the manifest exactly. The scroll controller's reset() becomes execute(). I should check that execute() really clears the previous controller's state and does not kick off a load.

The empresa filter needs an empresaMap field alongside vendedorMap and clienteMap. I initialise it to an empty map so that a lookup made before anything fills it returns nothing rather than throwing. The same kind of drift shows up in PendientesActivity (getIdUsuario, getPermisos().codigoempresa, getCliente), so the model renames are project-wide and other screens probably need the same treatment.

Tests should fix the exact requestParams produced for cliente, empresa, estado and vendedor selections. That includes quoting, the absence of a trailing comma, and an "&" inside a value coming out as "%26". They should also check that removing the last filter picks the final entry. On the adapter side, the three permission flags should reach the adapter in the right slots. Finally, the Editar action should resolve to Wizard_order_2_pro_p1 only when visualizacion is "2".